Activity request codes such as 200, 201, 202 and 203 are written as bare numbers across several screens. The same number has to match between the place that starts an activity for a result and the place that checks it in onActivityResult. That makes silent mismatches easy and the meaning hard to read. HomeFragment also passes raw 0 and 8 to setVisibility. These should become named values, with no change in behaviour.

Today HomeFragment opens QrCodeActivity with the literal 200, and the comment says onActivityResult there only defers to super. The 200 branch that handles the scan appears to live in FabricStoreActivity, which also forwards 202 to personalFragment. PersonalFragment sends 202 for the date picker and matches it in onResult. InformationActivity uses 203, and IntegralScreenListActivity uses 201, each in both places. Because for 200 and 202 sender and receiver are in different classes, editing one number and not the other would break the match without any compiler error. The fix is one set of shared constants in com.peldevia.base.util.Constant: QR_CODE, REQUEST_PERSONAL_DATE, REQUEST_INFORMATION_SEARCH and INTEGRAL_CODE. Every sender and receiver should refer to these. Per-class companion constants would not work here, because the 200 and 202 pairs cross class boundaries.

The constants must keep the same numeric values, or results from scans and pickers would stop being recognised. They do not have to be const vals, even though they are used as `when` branch labels. The comments that quote 200, 202, 203 and 201 need to name the constant instead. In HomeFragment's store-type toggle, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. A check should confirm that a QR scan from HomeFragment, ClassifyFragment and ClassifyLookFragment still reaches onCodeInfo, and that the date range, information search and integral filter results still reload their lists.